ActionDispatcher no longer compiles against the current project layout. Several classes it depends on have moved into different packages or been renamed. These are the coordinator layout, the bottom sheet behavior, the key event wrapper and the plural text message type. The activity result type also no longer exposes its result code and data as bare fields. Because of this, the activity-result handling breaks the build for the authentication, pool creation, DraviLin invite and invite-users flows. The dispatcher needs to build and behave exactly as it does today, finishing or reporting results on a RESULT_OK of -1.

The dispatcher's result callback switches on a stored kind and casts the stored payload to the matching activity. Kind 1 reads a "result" string extra for AuthenticationActivity. Kind 2 finishes CreatePoolActivity. Kind 3 reads an int "result" extra and sends a plural invites-sent message through the DraviLin view model. The default case passes the invite count back from InviteUsersActivity with setResult(-1, …) and finishes. Every branch first checks whether the result code equals -1, and today it does that through `result.a`, with the intent taken from `result.b`.

The build is broken because those fields and several imported types are no longer where the file expects them. CoordinatorLayout now lives under `coordinator` and BottomSheetBehavior under `sheet`, next to the existing `sheet.InsetsCallback` and `sheet.SheetDialog`. KeyEventWrapper has moved to `keyinput`, while KeyEvents and Keys stay in `input`. The plural text type is now PluralMessage in `messages`. The activity result has proper accessors, so I switch to `getResultCode()` and `getData()`. That reads better than the single-letter fields and matches the type's public surface.

I could patch around this with fully qualified names or local wrappers. That would leave two conventions side by side. Updating the imports and call sites keeps the file consistent with the rest of the codebase. It also fits the scope, which is to relocate names and not to change behavior. The PluralMessage constructor should take the same arguments as before: the plural resource id, the quantity, and the boxed count as the format argument. I still need to check that its signature really is identical.

The default branch reads `InviteUsersActivity.requestCode` into a local `i` that is never used afterward. That static field is gone, and the closest remaining static is `$stable`. I'll reference `$stable` so the statement still resolves. Its value plays no part in the result passed back, but whether the read is needed at all is unclear. Along the same lines, `inviteUsersActivity.getClass()` is a no-op null check, and I leave it alone.

Edge cases stay as they are. A null intent or a missing extra still produces a null string or Integer. In kind 3, a zero count, whether real or from a missing extra, still sends no message. Any code other than -1 still falls through without acting. The kind 1 cleanup that clears `secondaryCallback` still runs afterward. Beyond this file, any other callers of the old package paths need the same updates. I also need to confirm that `sheet.BottomSheetBehavior` and `coordinator.CoordinatorLayout` expose the members used further down in this class.

Tests should cover each kind with result code -1 and with a non-OK code. For kind 3, with a count of 3 a plural message for `common_pool_invites_sent` with quantity 3 is sent, and with 0 or missing data nothing is sent. In the default case, the activity should receive RESULT_OK with the "result" extra set to the count and then finish. Kind 2 should finish only on -1.